The developer components screen builds its list from six top-level composable item values named lambda1 through lambda6. The names say nothing about what each one renders, so anyone adding, reordering or removing a sample has to read each body to find out which is the mock departure, which are the day headers, which is the shuttle or promo variant and which is the empty state. One doc comment even points to "lambda1" as a reference. Each item needs a name that says what it shows. Behaviour and on-screen output must stay exactly as they are.

Today DeveloperComponentsScreen puts six values, lambda1 to lambda6, into a LazyColumn in a fixed order and turns each into an item. Each one is a composable LazyItemScope lambda. The first renders a DepartureRowView for Departure.mock. The second renders a DepartureDayHeaderView for LocalDate.now() followed by a spacer. The third renders a copy of the mock with a different description and routeType, which is the shuttle variant. The fourth renders a copy with promoInfo set. The fifth is another day header identical to the second. The sixth renders EmptyDeparturesView with the no-departures-on-day string. The behaviour is fine. The problem is only that the names hide intent, and the doc comment on the fourth value describes itself in terms of "lambda1", so it is meaningless unless you already know the mapping.

I am renaming the values to mockDepartureRow, firstDayHeader, shuttleDepartureRow, promoDepartureRow, secondDayHeader and noDeparturesView. I am updating the comment so it says the promo row differs from mockDepartureRow. The list in DeveloperComponentsScreen has to use the new names in the same order so the rendered sequence does not change. I considered folding the two identical header lambdas into one shared value. That would change how the screen is structured, and it is separate from the naming problem, so I keep both. "firstDayHeader" and "secondDayHeader" describe their positions, even though both currently show today's date.

These are top-level public vals, so other code in the module could refer to lambda1 and the others, for example previews or screenshot tests. I don't expect that, but I still need to search the project before renaming and update any references. The bodies, modifiers, padding, spacer heights and the departureClickHandler stay untouched. The only text change outside the names is the one comment that names lambda1. The other doc comments, about LocalDate.now() being read on each composition, the shuttle variant and the trailing 16dp spacer, still read correctly.

No test logic changes. If a test covers this screen, it should pin down that six items render in the same order as before: the mock row, a header, the shuttle row, the promo row, a header, then the empty view. At minimum the build has to compile, which confirms no reference to the old names remains.